Decoding a response body as UTF-8 and parsing it as JSON is written out separately in several places: Thread has its own private helper, and User and Partner repeat the same steps inline. All of them should share one parsing routine with the network layer, so that a change to how bodies are decoded only has to be made in one place.

Right now Thread has a private static parse(byte[]) that builds a String with Charset.forName("UTF-8") and hands it to new JsonParser().parse. Thread uses it when reading the new thread id and when reading the message history array. User and Partner repeat the same two steps inline inside their network callbacks. The logic is the same in every copy. Only Thread's version has a name, and it is private, so the others can't reuse it. Making Thread's helper public would tie User and Partner to an unrelated model class. NetworkRequest already supplies getResponseBody to these callbacks, so it is the natural place for a public static parseJson(byte[]).

Once that exists, I delete Thread's parse along with its now-unused Charset import. Every call site switches to NetworkRequest.parseJson, and the JsonParser and Charset imports that User and Partner only needed for this go away. Behaviour should not change: the charset is the same, and a malformed body still throws inside the existing try blocks. A test should check that a UTF-8 body containing non-ASCII text parses to the expected JsonElement, and that bad input still throws.